Two names in the client mislead anyone reading the loading and object-event code. The class that models the client's loading sequence is named after cursor state, yet it carries stage text, end percentages, "show percent" and "interpolated" flags, and the factory methods that build the stage list. Separately, the object-definition array used to check whether an event's definition is still current in its parent is named "impostors", which does not describe that parent/child lookup. I want both renamed to say what they are, with no change in behaviour anywhere in the client.

Today `CursorState` is used across the client mainly as a loading-stage record. `LoadingStateManager.stages` and `DynamicModelSlot.updateLoadState` build arrays of it through `createStages`/`buildStages`, read `stageText`, `endPercent`, `showPercent` and `interpolated` from it, and compare against `completeStage`. `TransitionTask` holds one as `config` and compares `stepIndex` against `finalState`. The class also carries unrelated static slots: `cursor`, `current`, and `pendingRequest`, which is the GC-report request this file polls. The cursor-based name fits none of this, so I am renaming the type to `LoadingStage`.

In this file, the GC-report block uses the class only for its static `pendingRequest`. It checks whether the request is non-null, and whether its decoded `requestId` is not -1. It writes that id, the GC percentage and the client version into a `GC_REPORT` packet, queues the packet, clears the request and sets `nextReportTime` 30000 ms ahead. When there is no pending request and the adjusted time has reached `nextReportTime`, it creates a new one. I only change the qualifier on these accesses. The multiplier constants, the -1 sentinel, the byte and short arguments and the 30-second spacing all stay exactly as they are. I am deliberately not moving `pendingRequest`, `cursor` or `current` onto a better-fitting class, even though the code suggests they don't belong on a loading-stage type. That is a larger refactor with ordering and initialisation questions, and I want this step to be a pure rename.

The second rename is `ObjectDefinition.impostors` to `subDefinitions`. In the three object-event paths here, a definition with a non-negative decoded `packedKeyLow` is checked against a parent fetched via `ComponentScripts.getWidget`. If the parent is null, the array is null, the index is at or beyond the array length, or the slot at that index is not this definition, the event is skipped as stale. That is an indexed parent-to-children relationship, and the new name says so. Why a lookup called `getWidget` returns an `ObjectDefinition` is unclear. I leave it untouched, along with the null check, the `>=` bounds comparison and the identity comparison.

Everything that references either name has to change together or the build breaks. For `CursorState` that includes `SceneLoader` and `LoginHandler` clearing `cursor`, and `SocketConnector` clearing `current`. It also includes the static field type in `LinkedNodeIterator`, `TransitionTask`'s field, `configure` parameter and getters, plus the casts and locals in `DynamicModelSlot` and `LoadingStateManager`. The `LinkedNodeIterator` field keeps the name `cursorState` for now, and only its type changes. For `impostors`, the definition loader that fills the array and any other readers still need a look so that none are missed. The class file itself has to be renamed to match.

A test should pin down that nothing observable moves. The sequence of loading text and percentages across stage transitions should match what it was, including the frame where the previous stage's text and end percent show. The `GC_REPORT` packet's field order and values should be identical, and the request should clear after sending. Stale object events should still be dropped for each of the four parent conditions, and valid ones should still be processed. Beyond that, a clean compile with no remaining references to the old names is the main check.